RoomActivity uses bare numeric literals where Android platform constants exist. The window flag 8192 is toggled on the room's password state, and the back key is checked as key code 4. The comments have to spell out what these numbers mean. Readers should be able to see the intent directly in the code, with the runtime behaviour left exactly as it is.

In onCreate, RoomActivity checks the current room's password state. When it is 1, the activity adds window flag 8192; for any other state it clears that flag. onKeyDown compares keyCode to 4. When the pager helper exists and is not on page 1, it posts a VolumeEvent(1) and consumes the key. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and 4 is KeyEvent.KEYCODE_BACK. I am swapping the literals for those named constants so the conditions stay byte-for-byte identical. This is only about readability. I don't want to restructure the password-state branch or the page check. A named constant is better than keeping the number with an explaining comment, because comments drift and constants don't.

The comments then stop restating numbers. They say "FLAG_SECURE" and "the back key" and keep the existing description of behaviour. WindowManager probably needs an import in this file, which I still need to check. KeyEvent is already used in the signature. The same cleanup fits elsewhere: the phone-login back handler and GameCardView's LinearLayoutManager orientation, which should use RecyclerView.HORIZONTAL. A test can pin down the unchanged behaviour: the flag is set only for password state 1, and back is consumed off page 1.